The article header binder still depends on a separate hand-maintained header binding class. It should use the binding generated for the header block layout instead, so there is one binding per layout. Its fields must match the layout's view IDs, and a missing child view must fail with a clear error.

ArticleHeaderBinder reads `headerBlockView.binding` as an `ArticleHeaderBinding`. From it, the binder takes `titleView` and the other header views, then fills them from the header block's title, author, description and last-modified date. Each field is hidden when null or empty. The generated `HeaderBlockBinding` only ever held the root `ConstraintLayout`. That is probably why a parallel binding class was kept around. Once the generated class exposes `titleView`, `descriptionView`, `imageView` (a `ShapeableImageView`), `authorView` and `dateView`, and `bind` looks each one up by ID, the parallel class is redundant.

In this binder I only change the import and the declared type of the local. The field names match, so the rest of the code should keep compiling unchanged. `headerBlockView.binding` also has to become a `HeaderBlockBinding`, and the old class probably gets deleted after I confirm nothing else uses it. For tests, I want `bind` to succeed on the inflated header layout. I also want it to throw "Missing required view with ID: …" when any of the five children is absent.